Two MainActivity behaviours have no test coverage. First, when a web push cold-starts the app, the page it carries should travel through the first-run flow and reach the splash screen. Today the tests only launch from the bare launcher intent, so this hand-off is never checked. Second, when the user changes church and comes back, the tab strip is rebuilt. The rebuilt strip should still mark the page the user is on, not fall back to marking the first tab. I want tests that pin down both, so a regression in either shows up at once.

The `launch(agreed, church)` helper writes the agreement flag and, if given, the church preference. It then starts `MainActivity` from the package's launcher intent and idles the main looper. There is no way to put extras on that intent, so I cannot make a cold start look like it came from a push notification. I'll add an overload that takes an `Intent` of extras and merges them into the launcher intent with `putExtras`. The existing two-argument form will delegate to it with an empty `Intent`. That keeps every current caller unchanged and still starts from the real launcher intent, which is the point of that helper.

In the first-run test, the last case has a church set. I'll launch it with "service" set to "WEB" and a "url" extra. Then I'll read the next started activity from the shadow instead of using `startedActivity`, because I need the intent itself and not only its class name. I'll assert that it targets `AdActivity` and that the url arrives as "push_url". I expect `MainActivity` already forwards this under that key, but the forwarding code still needs a look. If it doesn't, the test will say so.

The tab-strip case can't use `launch`, because I need the `ActivityController` to drive `pause().resume()`. So I'll build it directly after setting the agreement flag. I'll also register `PicassoProvider`, since the screen probably loads images through Picasso and needs it initialised under Robolectric. After `select(7)`, I'll write a new church whose TITLE differs. That changes tab 18's title, so the strip should be rebuilt on resume. Once that is done, I'll look at the children of the `SlidingTabLayout`'s first child.

The assertions must check both sides. Tab 7 must be selected, and tab 0 must not be. Tab 0 is where a freshly built strip would probably default, so checking only tab 7 could miss a strip that marks two tabs. The church JSON has no orgnum here. Only the title matters for forcing the rebuild, but I should confirm the resume path accepts that shape without failing.